The cache manager tests check remaining key lifetimes through their own private helper that queries the Redis template directly. They should read TTLs the way the production code does, through the manager's service. Then the tests exercise and rely on the same lookup the library uses, and a second, test-only way of reading expiry stops drifting from it.

The test class has a small `ttlMillis` helper that calls `template.getExpire(key, TimeUnit.MILLISECONDS)`. Two tests use it. The GET test checks a 60-second TTL is above 55000 after load and again after a hit that should refresh it. It also expects -1 for an LRANGE key with no expiry. The delete test expects each matched key's TTL to be positive and at most 6000. The manager's service already appears to expose `ttlMills`, judging by the name. The odd spelling is unclear, but callers have to use that name. Keeping a parallel helper means the tests validate the template call rather than the service method the manager relies on. I'll delete the helper and call `manager.service().ttlMills(key)` at every site.

The assertions stay identical, so they now pin down that the service's TTL lookup returns milliseconds. They also pin that it reports -1 for a key without expiry, and that it sees the refreshed TTL after a cache hit. I should check that `ttlMills` returns a primitive long or an unboxed value. Otherwise `assertEquals(-1, ...)` could hit an overload mismatch. I should also check it targets the same database as `template`. The `TimeUnit` import is still used by `setTime` and `expire`, so it stays.